The phone directory screen leaves its loading spinner on screen after the directory loads, so the spinner sits over the list. When the directory query fails, the spinner goes away but nothing explains why the screen is empty. The wanted outcome: the spinner is gone in both cases, and a failed load shows the connection message, so the user understands they need a connection.

PhoneDirectoryCallback binds the query results to the list and makes mainLayout visible, but it hides progressLayout only in its catch block. On success the progress view stays up. A failed query reaches the catch because the list is null, probably through the binding code throwing on it. That path hides progressLayout and shows nothing else. I'll hide progressLayout on the success path right after mainLayout is shown. In the catch I'll make connectionTextView visible. I'm keeping the failure handling inside the existing catch rather than adding an explicit null or ParseException check. The current code already routes failures there, so this is the smallest change, though an explicit check would read more clearly. I also need to update the class comment, which still says the progress view is hidden only in the catch path.

For tests, the existing directory test should also assert that progressLayout is hidden once mainLayout shows. A new test seeds one directory row and has the test Backend refuse finds on "phoneDirectory". It opens the directory from the main screen, waits for connectionTextView, and asserts that progressLayout is hidden. It re-enables finds in a finally block so later tests aren't affected.